The network service's account calls, register, authenticate, signInAndFetch and handleLoginResult, take a Logger2 as their first argument. The NetworkService interface, now written in Kotlin, declares that parameter as a CoroutineScope. The Java implementation therefore no longer matches the interface it overrides. Make these signatures agree so the implementation compiles and callers can pass a coroutine scope.

Right now NumeraNetworkService declares its first parameter as Logger2 on register, authenticate and signInAndFetch, and these methods carry @Override. The Kotlin NetworkService declares them with scope: CoroutineScope, and in signInAndFetch with logger: CoroutineScope. Because the types differ, the @Override annotations no longer match any interface method and the class fails to compile. handleLoginResult is public and is not an override, but it takes the same first argument and is probably called from the login paths with that value, so I give it CoroutineScope as well. That keeps the value flowing through without a cast.

The fix is to take the interface's type, import kotlinx.coroutines.CoroutineScope, and keep the parameter names as they are. That includes the odd name "logger" in signInAndFetch, which matches the interface. I won't rename parameters or change the bodies here. Any use of scope or logger inside these bodies that relies on Logger2 behaviour still needs a check. So does every caller that passes a Logger2 today. A test only needs to confirm that the class compiles against the interface and that authenticate and register still emit their Boolean results.